When a party value is extracted for a receiver but the party agency or party scheme is not, building the receiver fails. It indexes into an agency or scheme result that may be null or empty. In that case the receiver should still be built with the missing values left empty (null), so routing can go ahead with just the party.

In ReceiverFromExtractorHandler, party data is only added when the receiver is non-null and the party result is non-null and non-empty. After that check, the code fetches the agency and scheme results by IDX_PARTY_AGENCY and IDX_PARTY_SCHEME and reads index 0 of each with no check at all. The old comment even says "no length check". If either extractor produced nothing, we get a NullPointerException or an ArrayIndexOutOfBoundsException. Only RoutingException is caught around that construction, so the failure escapes as an unexpected runtime error.

I'll guard each of the two reads the same way the party result is already guarded, using null plus a length check, and pass null when nothing is there. I'd rather not skip party data entirely in that case, because the party value on its own is still useful. Before relying on this, I should confirm that the Receiver constructor and RoutingUtils.normalizeParty accept a null agency or scheme. serviceResult[0] stays as it is. The comment needs updating to match.

Tests should cover these cases:
- party present with both agency and scheme missing
- party present with both agency and scheme empty
- one of agency or scheme present and the other missing
- all three present, which should give unchanged behaviour